The activity-retained component does not plug into Hilt. It declares interfaces and a provider type with unclear short names, so Hilt's activity-retained component manager cannot ask it for the retained lifecycle or for a builder of per-activity components. Activities, and the view models they create, therefore cannot get their dependencies wired through it. It should act as Hilt's activity-retained component: it should hand out its own retained lifecycle and build an activity component that carries both the singleton component and itself. This matters because the singleton and view-model sides are being moved onto Hilt's types at the same time.

Right now `ActivityRetainedComponent` implements `h3.a_2`, `l3.a_2`, `l3.e_2` and `n3.a_2`, holds an `o3.b_2`, and wraps a new `StateHandleProvider` with `o3.a_2.a` in the constructor. The intent of those names is unclear, and the class has no methods that Hilt's managers could call. I'm replacing them with the real contracts: Hilt's `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`. The field becomes a `dagger.internal.Provider` built with `DoubleCheck.provider`. This keeps the per-instance memoisation the comment describes, so each retained component owns exactly one wrapped `StateHandleProvider`.

`getActivityRetainedLifecycle` casts `provider.get()` to `ActivityRetainedLifecycle`. I still need to check that `StateHandleProvider` really implements that interface, or the cast fails the first time it runs. For `activityComponentBuilder` I'm adding a small nested `ActivityBuilder` rather than reusing `ViewModelComponentBuilder` as the builder. That class already implements Hilt's `ActivityComponent` and is the built product, so it is a poor fit to also be the `ActivityComponentBuilder`. `activity(Activity)` ignores its argument and returns the builder, because the built component only needs the two components. Each `build()` returns a fresh `ViewModelComponentBuilder` for the shared singleton component and this retained component.

This only works together with `SingletonComponent`, which has to implement the retained-component builder entry point, and `ViewModelComponentBuilder`, which moves to `ActivityEntryPoint`. `FactoryArgs` becomes Hilt's view-model component builder. A test should check two things. First, `getActivityRetainedLifecycle` returns the same object on repeated calls but a different one for each component instance. Second, a built activity component references this exact retained component and its singleton component.